Opening the banner file full-screen page on its own, through its startForResult entry point into the generic single-fragment host activity, does not work. That host has no navigation graph, so the page cannot get its shared view model, and the caller passes only one file, not a list. The page should open and reach the resumed state in that host, while still sharing its view model when it is shown inside the send-media navigation flow.

Today BannerFileFullScreenFragment gets CollectInputViewModel through navGraphViewModels(R.id.sendMediaMenuDialogNavigation), built with CollectInputViewModelFactory(entryId). That delegate needs a NavController with that graph on its back stack. When startForResult launches the fragment in SimpleActivity, there is no such graph, and the first access to viewModel probably throws. initArguments also casts ARG_BANNER_FILE_PATH_LIST with a hard `as MutableList`. A caller that passes only a single file, as startForResult appears to, would get a ClassCastException or NPE there, before the view model is even reached.

I will replace the delegate with a lazy block of my own. It tries findNavController().getViewModelStoreOwner(R.id.sendMediaMenuDialogNavigation), wrapped in runCatching. If that fails, it falls back to the fragment itself and builds the view model with ViewModelProvider and the same factory. Inside the nav flow every destination still shares one instance. Started alone, the view model belongs to this page. I prefer this to adding a separate fragment or making SimpleActivity host a nav graph. The laziness is unchanged, so entryId still has to be set in initArguments before the first access. I will make the list cast `as?` so a missing list becomes null. I still need to check that the code reading fileItems copes with null, probably by falling back to currentFileItem.

A Robolectric test should start the page via startForResult from a plain Activity, using only one image file. It should build SimpleActivity from the captured intent and idle the main looper. Then it should assert that contentFragment is a BannerFileFullScreenFragment and is resumed.